In PublicClassViewModel, the loop that turns grouped public classes into header rows uses the name `y` for each date group, which says nothing about what it holds. Give it a descriptive name so the grouping logic is easier to read and maintain. Behaviour must not change.

The view model groups `resInfo` by `startDate` with `groupBy`, clears the list, and then walks the map entries. For each entry it adds a `PublicClassBean` header flagged `isGroup`, carrying the first item's `startDate`, followed by all items of that date. The lambda parameter is called `y`. That is unclear, because each entry is a group of classes sharing one start date, and the nested `it` already makes the block hard to follow. I am renaming it to `dateGroup` because it describes both the key and the value list. I am not destructuring into key and value, and I am not touching the outer `it`. A pure rename keeps the scope small and leaves every expression's meaning as it is.

The rename is local to the lambda, so nothing else in the file or project refers to it. Existing behaviour should stay as it is: header rows before their items, in first-seen date order. A test could pin that ordering and the header's `startDate`.